The account job tests (and the other Robolectric suites that share the test backend) can leak state between tests. A request one test fires off may be answered after that test ends, reaching a screen in the next test and making it flaky. Each test should finish only once the app's pending requests have quiesced.

Right now AccountJobsTest only has a @Before setup. It clears the roots map and grants the camera and storage permissions. Nothing runs after a test. The screens under test talk to the shared Host backend over OkHttp, so a request started near the end of one test can still be going when the next test's setup runs. Its answer then lands on a new activity and makes that test flaky. Host probably gets a settle method that polls backend().requests(), idles the main Looper, and sleeps until the count stops changing or a timeout passes. If the timeout hits, it just returns rather than failing.

Here I only add an @After method that calls Host.settle(), and I import org.junit.After. The same hook goes into ColumnJobsTest, StartTest, WorldJobsTest and AccountMoneyJobsTest. I do it this way rather than adding waits to individual tests, because every test's tail needs the same guard. A useful check is to run the suites back to back and confirm that a late answer no longer fails the following test.